The texture cache tests take too long and repeat each other. Several of them run full builds only to check things that another test already touches, or that lower-level tests probably cover better. I want the texture cache suite trimmed to the tests that pin down behaviour only they can catch. One check must survive the trimming: the configured maximum texture size, together with its exception rule, has to reach the conversion step. A texture allowed past the limit, such as the font at double size, must still come out at its full size.

Today `buildConvertsEveryTextureAndNotifies` sets only the `etc2` format. It builds once and checks counts, the HD override of grass.dds, the module texture and the notifications. Two other tests each run their own builds. `staleEntryIsRebuiltAndCurrentOneKept` builds twice and moves modification times around to show that a changed source is redone while an untouched entry keeps its timestamp. `texturesOverMaxSizeAreScaledAndExceptionsFollowTheirSize` builds with `original` at a 256 limit. It checks that big.dds shrinks to 256×128 and that font.dds is skipped with a marker. Then it clears the cache and rebuilds with the `double` exception to see font.dds at 512×512.

What this suite needs to guard is that the size limit and the exception bit actually reach the converter. I can fold that into the build test I already have. I set `settings("etc2", 256, "double")` there and assert that font.dds comes out 512×512. This costs no extra build. It also shows that the limit travels as one combined size code rather than being applied here. I put a comment on the assertion saying that, so the next reader knows why a 256 limit yields a 512 texture.

The cost is coverage of scaling details: the 256×128 downscale of big.dds, the skip marker for over-limit textures, and staleness by modification time. Those are probably better tested in the converter and in whatever owns the staleness check. I still need to look at whether such tests exist before dropping these two. I must not leave the marker and mtime behaviour untested without deciding to. One edge case is the existing HD-override assertion that grass.dds is 8×8. Under a 256 limit it is unaffected, and the module banner should still convert.

Other suites are getting the same trimming. The crash-screen waits in the activity tests now go through a shared helper, and two assertions on language preference leave the mod manager test. Those need no work in this file. Here the test should pin the format string that comes back from settings, the 4/4/0 progress counts, and font.dds at 512×512 under the 256 limit with `double`.